Every screen that passes Kotlin callbacks into the generated screen content builds its own private adapter. The PIN lock screen has one, and Settings has its own class that implements five different Function0 interfaces. These copies are duplicated and drift apart. Callbacks should be wrapped one shared way so the screens behave consistently and stay easy to maintain.

Right now PinLockScreen has a private `action` helper. It returns an anonymous `functions.Action` that runs the block and returns Unit. It wraps onBiometricClick, onSuccess and the optional onCancel before calling `PinLockScreen.PinLockContent`. Settings does the same job with its `SettingsAction`, which implements `functions.Action`, `functions.Action0`, `functional.Action`, `app.kotlin.functions.Action` and `app.support.Action`. `HostAction` already exists in the `ui` package. All of these are parallel answers to one need: the content takes callbacks under several Function0 names.

Since `s6.Function0` covers every one of those names, I'm cutting `HostAction` down to implement only that interface. The local helpers go away, and both screens call `HostAction` directly. That is simpler than keeping a per-screen class that lists every alias. The nullable onCancel keeps its `?.let`, so null stays null. A test should check that the biometric, success and cancel callbacks still fire through the content. It should also check that any cast the content makes to one of the old names still succeeds, which probably depends on s6.Function0 really covering them all.